The request handler that turns a stream of results into a stream of their data is written against unclear short names: types like r_2 and v_2, operators like L, S, p0 and V0, a scheduler reached through k30.a_2.a(), and error logging through ba0.a_2.g. No one can read, review or safely extend this code. I want it written against the plain RxJava 2, RxAndroid and Timber names that other parts of the app are moving to, with no change in behaviour. Every result is still reported and completed, and only successful data passes through.

Today the companion object of RequestHandler exposes transformWith and transform. Each returns a v_2<Result<T>, T> that wraps handleResponse. That method takes an r_2<Result<T>> and chains V0 with k30.a_2.a(), then two L steps, one calling reportFailure and one calling runComplete, then S with isSuccess and p0 with extractData. reportFailure sends errors to ba0.a_2.g, using the original error when hasOriginalError is set. The comments say what the chain must do: report failures and run complete for every result before filtering, and let only successful results reach the data step. So the behaviour is clear. Only the names hide it.

The fix is a faithful rename with no new logic. The operators have to map one to one with the same arguments and in the same order. v_2 becomes ObservableTransformer and r_2 becomes Observable. The two L side effects become doOnNext, S becomes filter, and p0 becomes map. The scheduler call needs care. The same set of changes elsewhere maps lowercase v0 to observeOn, so I read uppercase V0 as subscribeOn, and k30.a_2.a() as AndroidSchedulers.mainThread(). Keeping subscribeOn preserves the current threading exactly. I should not "fix" it to observeOn while renaming, because that would change where reportFailure and showMessage run. Any threading review belongs in a separate change. ba0.a_2.g becomes Timber.e, and the comment that names the logging target has to change with it.

The edge cases are the ones the chain already handles. A failed result has to reach reportFailure and runComplete and then be dropped by filter, so extractData never sees it. When hasOriginalError is true, the wrapped cause is logged and the wrapper is not. A null or non-model exception still falls to the else branch, which shows e?.message or an empty string. The rename must not reorder doOnNext ahead of anything or merge the two side effects into one.

Beyond this file, the imports change. h30.r_2 and h30.v_2 go, and io.reactivex Observable, ObservableTransformer, AndroidSchedulers and timber.log.Timber come in. resultTransformer's return type changes too. Callers that compose these transformers with r_2 streams will probably need the same migration, and RxTrackable and the other presenters probably need a look, so the types line up across the module. The other files in this batch already move to Observable, Disposable and PublishSubject in the same way.

A test should feed an Observable of mixed Results through transform with a fake MessageView. It should check three things: only the data of successful results is emitted, every result, failed or not, triggers the complete Runnable, and each failure reaches showMessage before the filter drops it. A second case should check that the original error is logged when hasOriginalError is set.